The lock-button animations in ImageSwapListener and ActionAnimatorListener pick their images with raw integer resource IDs. Those numbers say nothing about which drawable they mean. They also break silently whenever resources are added or the IDs get reassigned, and then the button shows the wrong image or fails to load one. The animations should refer to their images by drawable name, so the right images keep showing as resources change.

Right now ImageSwapListener sets a hard-coded integer on the ImageView in two places. In mode 0 it does this just before the 150 ms fade-and-scale-in. In the other branch it does it after resetting scale and alpha to 1 and before the 100 ms fade-and-scale-out. ActionAnimatorListener's mode 1 does the same thing when it restores the view. These literals are tied to one particular generated R table. Any change to the resources can shift them, and nothing at compile time would catch the mismatch.

The fix is to import the app's R class, com.meldalio.lockedtouchapp.R, and use the named drawables: ic_lock_closed for the scale-in, ic_lock_open for the scale-out, and ic_float_default for the restore. The durations, delays and listener chaining stay as they are. I'd rather use R references than look the images up by name at runtime, because compile-time references are cheaper and checked. I still need to confirm that those three drawables exist and that each one matches the image the old number pointed to. Other files probably carry similar literals and need the same treatment. A test should drive each mode and check which drawable ends up on the ImageView.